The shared date-formatting helper is named `format2`, which reads like a leftover second variant and gives callers no hint what sets it apart. Every screen calls it that way. It should have one plain, obvious name so new code finds and uses it consistently.

Today `HistoryTrackBaiduActivity` builds its server request window with `DateFormatter.format2` using "yyyy-MM-dd HH:mm", and the on-screen range label with a format string fetched by the numeric resource id 2131296601. Why that id is used instead of an `R.string` name is unclear, and I leave it alone. Many other places call the same helper: the Google track screen, both location screens, the date range dialog and its picker listener, `ApplicationHandler` and `BaseApplication`. This is a pure rename, so every call site moves to `DateFormatter.format` in the same pass, or the build breaks.

Before renaming, I still need to check whether `DateFormatter` already has a `format` overload taking a Date and a pattern string. A collision there could silently route calls to different logic. Behaviour must not change. A test should pin exact output for a fixed date: minute-precision strings for the track request, and "yyyy-MM-dd HH:mm:ss" for message logs and location records.